BackInvokeCompat's back-handling helpers take an unclearly named androidx.activity.u_2 wrapper instead of the platform OnBackInvokedCallback. Callers and tests have to build that opaque type just to register a back handler. The helpers should accept a plain platform callback, such as a lambda, so the API is readable and usable.

Today registerBackCallback in BackInvokeCompat takes an androidx.activity.u_2, a type with an unclear name. It passes that handler directly to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. Because the dispatcher takes an OnBackInvokedCallback, u_2 presumably already implements it, so the wrapper adds nothing beyond a dependency on an unreadable type. The cleaner fix is to type the parameter as OnBackInvokedCallback. That keeps the registration call and priority the same, and callers can pass a lambda. A second wrapper or an overload would leave the odd type in the public surface. toBackCallback probably needs the same treatment, and any other callers that build u_2 still need checking.

In LocaleBackTest I replace the u_2 construction with an OnBackInvokedCallback lambda and drop the androidx import. The test should still check that toBackCallback returns the same instance unchanged via assertSame. It should also check that registerBackCallback hands the dispatcher the same handler at overlay priority, which the registered array captures.